The countdown dialog, which offers extra moves or time with a shrinking timer bar, still uses the old image helpers, the old main atlas and the old asset names. The rest of the game has moved to the scene atlas and the renamed helper, geometry, sound and board-state APIs, so this dialog no longer fits and cannot build against the current code. It should use the current atlas, asset names and helpers, and still look and behave as it does now: same layout, sizes, slide-in animation, timer bar and buttons.

Today the `CountdownDialog` constructor builds its whole panel from `AtlasHolder.mainAtlas`. It draws the panel background, a title icon and a subtitle chosen by `BoardState.diagonalCount` from the static `titles` and `subtitles` arrays, then a timer bar background and a fill region cropped to `timeLeft*193` pixels wide. After that come a start button and a close button, each with a scale listener. It places things with `ImageUtils.addImage`, `addAnchoredImage` and `addAnchoredRegionImage`, sizes and points with `GSize.of` and `Gpoint.of`, takes the fill from `TextureHelper.getRegion`, and plays the slide-in sound with `SoundPlayer.playSound(6)`. The current code already calls `ImageUtils.imageFromAtlas`, `GSize.create`, `Gpoint.create` and `SoundPlayer.playEffect`, as `ChapterScreen` does. So this file is one of the places the migration has not reached yet.

The fix is a straight port to the current names. `addImage` maps to `imageFromAtlas`, and the two anchored variants map to `bottomImageFromAtlas` and `bottomImageFromRegion`. `getRegion` becomes `findRegion` and `mainAtlas` becomes `sceneAtlas`. The asset constants change too: `addMoves`/`addTime` for the titles, `tipsOfMoves`/`tipsOfTime` for the subtitles, `dialogOfVideo` for the panel, `xJinduBg`/`xJinduUp` for the bar, and `btnFree` and `xClose` for the buttons. I want every size and position to stay exactly as it is: 386×369 at (240,400) for the panel, the bar at (140,335) with width 193 and height 24, and the close button at 240 plus 0.4 of the panel width. That way the dialog looks the same. I am keeping the sound index 6 with the renamed call. I won't add adapter methods under the old names; the other screens have dropped them, and keeping both sets would only cause confusion.

One line is more than a rename. The dialog sets `BoardState.dialogClosed = false` while it opens, and the board state now seems to expose that flag as `isAutoMode`. I'll set `isAutoMode = false` at the same point. I should still check what reads `isAutoMode` elsewhere, to confirm it is the same flag and not just a name that looks close.

The timer bar needs care because two places build it. The constructor draws the first fill, and the countdown task rebuilds it on each tick with the same arithmetic. Both must use the same region name, the same bottom-anchored helper and the same 193×24 geometry, or the bar will jump on the first tick. The task should be updated in step with this file, and it should keep removing the old `timerBar` before adding a new one. The crop still casts `timeLeft*193` to int, so a very small `timeLeft` gives a zero-width region, just as it does now.

The arrays are indexed by `BoardState.diagonalCount`, and each still holds two entries. The index range is therefore unchanged, and anything outside 0–1 fails the same way it does today. The `slideInAction` sequence and the listener wiring stay as they are.

For verification, the build must pass with no references left to `mainAtlas` or the old helper names in this dialog or its task. A quick test or manual check should open the dialog for both `diagonalCount` values and confirm that each title and subtitle region exists in the scene atlas. It should also confirm that the bar shrinks from full width and that closing or timing out removes the panel. Finally, it should check that `isAutoMode` reads false while the dialog is showing.